The add-bank-card screen implements its view interface from the contract type QueryCardContract. That type is probably no longer the one that declares BankCardView, which is likely why the screen fails to compile. It should use the contract that goes with BankCardPresenter, so the screen builds and can keep receiving bank-card results.

AddBankCardActivity imports QueryCardContract and declares that it implements QueryCardContract.BankCardView. It also uses BankCardPresenter. The related contract types are being reorganised, and the circle-master screen's view is being pointed at the contract that matches its presenter. For example, the circle-master screen moves from TradeAreaContract to CircleMasterContract. The bank-card view probably belongs in a contract named after the bank card, so the fix is to import BankCardContract and implement BankCardContract.BankCardView. I could keep QueryCardContract and move the interface into it instead, but naming the contract after the presenter fits what the circle-master screen is doing.

The class body stays the same. I still need to check that the methods declared in BankCardContract.BankCardView match the ones this activity already overrides. If the names or parameters differ, the activity needs matching changes. I also need to check that BankCardPresenter takes this contract's view type. A compile of the module is the main check. A basic screen test should then confirm that a query result still reaches the activity's callbacks.